With the mosaic option on in the woodcutter, the preview slot can keep showing a result after the input grid stops forming a valid mosaic, for example when the plank slots no longer hold one wood. The preview should empty whenever nothing matches, in every recipe mode, so players never see an output they cannot take.

When slots 0 and 5 are both empty, the mosaic procedure checks slots 1 to 4 against each wood's planks tag and writes the preview into slot 6 only on a match. If no wood matches, nothing writes slot 6, so the old preview stays. Only the else branch clears it. Until now this seems to have relied on the menu's slotsChanged emptying the output before calling WoodcutterRecipesProcedure. That blanket clear is going away, and each procedure will own its result, so this branch has to clear slot 6 too.

I'll clear slot 6 and call broadcastChanges at the top of that branch, the same way the else branch does, before the per-wood checks run. A match then writes over the cleared slot. The boards and vertical procedures need the same change, so all three modes act alike no matter how they are reached. The test should cover boards, mosaic and vertical. For each mode it should check that the output is empty after a plank is taken from slot 2, after birch is put into slot 3, and after slot 5 is emptied on a layout that had been filled as a slab.